Guest sign-up misbehaves in several ways. When the Facebook profile cannot be read, the screen says "Unable to get you information, Please try again." and closes, but it still goes on trying to register. A profile missing any field, such as email or timezone, loses every field read after it. The GCM registration id is not kept on the device. If loading teams fails, nothing tells the user. Sign-up should also use the https endpoint and send a random password per account instead of the same fixed string. Users need clear feedback and consistent registrations.

In the register button handler, when arg[1] is empty the code toasts "Unable to get you information, Please try again." and calls finish(). But finish() only schedules the activity to close. Execution falls through into the phone-number checks and possibly the sign-up request and its progress dialog. The existing test sidesteps this by typing a too-short number so the finished screen never reaches the network. The correct behaviour is to stop right there, so I return immediately after finish(). The test can then use a valid phone and assert that the activity is finishing and no progress dialog appeared.

In the profile parsing, every field is read with getString. That throws JSONException on the first missing key, and the catch abandons the rest, so one absent field such as email blanks out first_name, name and the others after it. Switching to optString gives an empty string for a missing key and lets every field still be read. I keep the catch block because the location lookup before these lines can still throw. Empty strings are what the arg[1].equals("") check already expects, so a profile without an email still ends with the "unable to get information" path, not a crash.

In the GCM registration task, regid is assigned from gcm.register(SENDER_ID) but only logged. Other parts of the app probably look up PROPERTY_REG_ID from preferences to avoid registering again. So I store it through spMgr right after a successful register call, inside the try, so a failed registration never writes an id.

For the guest sign-up request, the URL moves to https, in line with the other screens' endpoints. The user_password value, currently the literal "12345" for every guest, becomes UUID.randomUUID().toString(). The app never shows or reuses that password; it appears only in this request, so a random value needs no other change. I still need to check that nothing on the backend or elsewhere relies on the fixed value.

The team loading callback currently swallows failures. onError is empty, and an exception while parsing only prints a stack trace, so the spinner stays on its placeholder with no explanation. Both paths should show R.string.went_wrong, the same string the login and update screens now use for backend failures. A test should simulate the backend being down while the register screen loads teams and check for that toast. Another test should give a profile missing an optional field and check that registration still posts the remaining values.